The project's callers reach the URL registry as a singleton, through `ApiUrls.getInstance()`/`ApiUrls.instance`, the way they already do for `AppConfig`. They also call `userAgreementUrl(context)` and `privacyUrl(context)`. None of these exist yet, and the base-URI lookup probably no longer compiles, so the app doesn't build.

`ApiUrls` is a Kotlin object. It exposes `getBaseUri()`, which calls `baseUrl.getCommonUri()`. `BaseUrl` probably exposes `commonUri` as a Kotlin property now, so from Kotlin the getter-style call probably doesn't resolve. I'll read the property directly. I'll also give the object an `instance` field and a static `getInstance()` that both return `this`, the same shape `AppConfig` gets. Callers using either spelling then land on the one object, with no second instance.

For the agreement and privacy links, I'll add `userAgreementUrl` and `privacyUrl` as thin delegates rather than renaming `getUserAgreementUrl`/`getPrivacyUrl`. That way existing callers of the old names keep working. The delegates keep the original nullability: the user-agreement form requires a non-null `Context` for the app name, while the privacy form accepts null. A test should check three things. Both singleton accessors must return the `ApiUrls` object itself. Each alias must return exactly the same string as its original for the same context, including a null context for privacy. `getBaseUri()` must equal `baseUrl.commonUri`.